On the saved-messages list, tapping a message to edit it hands the editor the wrong value as the record number ("no"), so the edit screen cannot load the right message. The delete confirmation on the same list is also built through unclear helper classes with bare field assignments, unlike the other screens now moving to standard AppCompat dialogs. Editing should open the chosen message. Delete should still ask "삭제 확인 / 삭제하시겠습니까?" with 예/아니오 and the same icon.

In the click router, case 5 casts the source to the list adapter and starts EditMessageActivity with the extra "no" set from stringHolder.text1. That field is not the record number, so the editor looks up the wrong row, or none. The fix is to pass the holder's no field. Case 6 builds the delete confirmation with C.j_2 and writes title, message and icon straight into the d.a params fields (e, g, c). It then calls d, c and e for the positive button, negative button and show. Those names are unclear and tie this code to internal builder state. Since ListMessageActivity now extends AppCompatActivity, the androidx AlertDialog.Builder works directly. I can use setTitle, setMessage, setPositiveButton with the existing DialogConfirmListener(listMessageActivity, (String) data, 0), setNegativeButton with null, setIcon with the same resource id, and show.

ListMessageActivity now builds a SendLogListAdapter, so both casts here have to use that type too, or they throw ClassCastException at click time. Its activity field must still exist for the delete path; I still need to check that. Tests should confirm that the edit click puts the holder's no into the intent, not text1. They should also confirm that the delete dialog shows the same title, message, button labels and icon, and that 예 still goes to DialogConfirmListener with the clicked item's string.